The "latest products" feed model uses field names that don't match what they hold. The image URL sits in a field called productName, the title in productImage, the summary in brand, the label in productCode, and the item id in stock. The page total is stored as batchId. Every reader has to keep this mapping in mind, and comments exist only to explain it. That makes the exploration list, its click handling and its parser easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In the exploration adapter, the image row reads item.getProductName() as the picture URL and compares it with the view's tag so it doesn't reload an image that is already shown. The text row does several things. It shows item.getProductCode() as the label, hiding it when the value is empty or "无" and setting the background and making it visible otherwise. It sets the title from getProductImage(), loads the icon from getProductName() with the same tag check, and fills the content from getBrand(). The parser shows the real meaning of each field. JSON "thumbnail" goes into productName, "name" into productImage, "summary" into brand, "label" into productCode and "id" into stock. The class comment on ProductDetail even spells out this mapping. Nothing is functionally broken; the names are simply misleading.

I'll rename the bean's fields and accessors to thumbnail, name, summary, label and id, and rename ItemBatch's batchId to count. I'm choosing a real rename over adding accurate aliases beside the old getters, because keeping both would leave two ways to read the same value. Every caller has to move together. That means the adapter, the parser, the headline item built in ExplorationActivity, the click listener (which passes the id as categoryId or id and the name as title), and the bottom-of-list check that compares position against the total. Other users of ProductDetail or ItemBatch still need a project-wide search. The explanatory comments should lose their field-mapping notes.

Edge cases stay as they are. label still defaults to an empty string, so the length check never sees null from a freshly built bean, although the parser may still assign whatever JsonUtils.getString returns. A test should parse a sample payload and check that each getter returns its matching JSON key, and that the total comes back as count. It should also confirm that the adapter shows the label, title, summary and thumbnail as before, including hiding a "无" label.